The group chat model still builds its group-list request through the old `com.mibetec.welian.net` helpers. Other model classes are being moved to the per-feature request builders under `com.mibetec.welian.client`. The group chat model should follow the same pattern, so the old helper layer can eventually be dropped and request construction lives in one place.

Right now `getGroupChatList` gets its `Request<GroupChatEntity>` from `GroupChatRequests.getGroupListRequest(page, size)`, which comes from the `net` package. It then posts it through `HttpApi.post2("/groupchat/grouplist", ...)`. The user-info, friend, dynamic, WeChat and common-info models are switching to `PersonCenterApi` in the `client` package. I'm pointing group chat at the chat-side counterpart, `ChatApi.groupChatList(page, size)`, and dropping the `GroupChatRequests` import. The page and size arguments and the hard-coded `/groupchat/grouplist` path stay as they are. I'm not swapping the literal path for a typed constant here, because that's a separate change.

The thing to confirm is that `ChatApi.groupChatList` builds the same request: same path, parameters, entity class and back type. Otherwise cached or parsed results could quietly change. The missing null check on `responseCallback` is untouched. Any other callers of `GroupChatRequests` still need a look before that class can go. A test should check that the built request carries the given page and size and parses into `GroupChatEntity`.